The permission helpers and the activity code around the map screen now use Kotlin idioms, and the map helper no longer fits them. It still calls the permission checks old-style and declares a permissions array type the activity callback cannot pass straight through. It should build and behave as before.

In `fetchLocation` I call `isLocationPermissionGranted(activity)` and `isCoarseLocationPermissionGranted(activity)` as plain functions taking the activity. The helpers are probably extension functions on the activity or context now, so the natural call is `activity.isLocationPermissionGranted()` and `activity.isCoarseLocationPermissionGranted()`. I am not changing the logic. The helper asks only when neither fine nor coarse access is held, and then it asks for fine access alone.

`onRequestPermissionsResult` takes `Array<String?>`. A Kotlin activity override receives `Array<out String>`, and Kotlin arrays are invariant, so forwarding that array here probably fails to compile. I could copy or cast at each call site, but matching the framework's signature with `Array<out String>` is simpler and avoids needless conversion. Only the first result is still checked, as before. A test should confirm the request fires only when both permissions are missing, and that an activity can forward its callback arguments unchanged.